Several places read the process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into /sdcard/pid_<n>.txt files. The name that gets written can carry NUL bytes and trailing arguments. The readers are also never closed. The files should hold only the clean process name, and each read should release its file handle.

In V286Presenter, three spots open /proc/<myPid>/cmdline through a FileReader wrapped in a BufferedReader and call readLine(). cmdline is NUL-separated and usually has no newline, so readLine returns the whole buffer: the process name, its NUL terminator, and any further arguments. That string gets concatenated into the text written to /sdcard/pid_1504.txt, pid_8131.txt and pid_4718.txt. The BufferedReader is never closed, so each call leaks a descriptor.

My fix is to close the reader right after readLine. Then, if the string contains '\0', I cut it at the first one. I'm not stripping only trailing NULs, because anything after the first NUL is an argument and not part of the name. The null check has to stay: an empty file makes readLine return null, and that should still write "null1504" etc. as before. The /proc read still happens before the file-exists check.

The same pattern appears in Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util, so I'll apply the identical change there. A test should cover three cases: a cmdline with embedded NULs produces just the first token; an empty cmdline still produces "null<n>"; and the reader gets closed.